The binding class for the titled location form names its views by generic layout roles instead of by what they show. A row that is really the tappable location area is called buttonRow. The text view that shows the location name is called messageText, and the class doc calls it "the message text". Anyone reading the view model's single click handler, or writing code against the public field, has to guess which view is meant. The fields, the doc and the comments should name these views for their location role, the same way the sibling list binding names its views.

The binding takes its views from the bindings array. The LinearLayout at index 2 is the public field buttonRow. The TextView at index 3 is the private field messageText. In the dirty-flag block for 0x3L, buttonRow gets viewModelOnClick and messageText gets its text from viewModelLocationName. So the text view already shows a location name while being called a message. The layout is treated as one more click target that the shared onClick has to tell apart from cancel, confirm and the close icon. The names describe shape, not meaning. That is the cause of the confusion, because the view model's handler has to decide what a click on the "button row" does.

I'll rename buttonRow to locationLayout and messageText to locationNameText. I'll keep the indices, the casts, the setTag(null) calls and the listener and text-adapter wiring exactly as they are, so behaviour does not change. I'll update the class doc and the comment above the listeners so they speak of the location name text and the location layout. The sibling RecyclerListBinding gets the same kind of treatment: addLocationButton, doneButton and closeImage replace primaryButton, secondaryButton and iconView. That gives both bindings one naming convention. I prefer renaming the fields to adding comments beside the old names, because the names are what callers and the click handler actually reference.

buttonRow is public, so any code that reads binding.buttonRow breaks and needs a look. That probably includes the dialog or view model code that compares the clicked view against these fields in onClick. messageText is private, so renaming it only touches this class. titleText is public and stays unbound here, as the doc says. Its name already fits, so I leave it alone. The container and closeIcon names stay too.

A test should pin down behaviour, not names. Binding a view model should put viewModelLocationName into the view at index 3. The same listener should be on cancelButton, confirmButton, locationLayout and closeIcon. A click on locationLayout should reach the view model's handler and be recognised as the location area.